Every screen that keeps a few auto-resizing text views or buttons at a shared text size calls a differently named helper for it (AutoResizeGroup.synchronize, AutoResizeTextGroup.link, TextSizeSync.match, and others). We want one shared way to do this, used the same way everywhere, so the behaviour stays consistent and easy to find.

In SearchParametersCell, the depart and return date views are tied together through AutoResizeGroup.synchronize so their text resizes as one. Other screens do the same job through AutoResizeTextGroup.link, TextSizeSync.match, ButtonGroupHelper.applyTo, AutoResizeTextViewGroup.add, AutoResizeTextSync.syncTextSize, AutoResizeHelper.resize and TextSizeHelper.matchTextSizes. Those are probably overlapping copies of one idea. I am replacing them with a single varargs matchSizes on one class. Each view's resizer gets the same listener. On every resize it takes the smallest fitted size above zero, so views not yet laid out are skipped, and it applies that size to every view that has one.

In this file that is an import swap plus one call, still with the same two date views. Every other caller moves over as well, and so do the unrelated AlertDialogs and adapter renames that go with it. The old helpers have to go. A test should check that linked views settle on the smallest fitted size and that views reporting 0 are left alone.